The test classes label themselves and their tests with requirement codes such as DEV-1..22, INF-9 and MAP-1..23. The codes mean nothing to a reader, and they go stale when requirements are renumbered. The doc comments, inline comments and test names should describe the behaviour in plain words.

The class comment on DeviceFleetTest lists the aircraft page, take off / land, delete, binding an Agent and finding a track, each behind a code from DEV-1 to DEV-5. An inline comment on the fly-button click says "DEV-2 for an aircraft: its number is sent". The same pattern runs through DeviceAddTest, DeviceListTest, the message and weather tests, and MapScreenTest. MapScreenTest also prefixes its method names with map1_, map2_ and so on. I will drop the codes and keep the descriptive wording. A short statement of the behaviour is enough and stays true when the codes move.

This touches only comments and method names, so test behaviour does not change. In DeviceFleetTest the click and the waitUntil on DeviceStatus "2" stay exactly as they are. Renamed methods must stay unique within their class. Any external reference to the old method names, such as a filter or a report, probably still needs a check. No new test is needed. The existing suites should simply pass unchanged.